The employee calendar repository is untyped. Every method returns Any?, so callers have to check and cast the results, and its methods describe employee records, availability and preferences instead of the per-day shift markers the calendar shows. I want a typed repository that works by department and month and supports cached reads, invalidation and clearing, so the calendar state holder can use it directly.

Today EmployeeCalendarRepository has only Any?-returning fetches. Some are keyed by employee: fetchEmployeeRecords, fetchShifts and fetchAvailability. Others are fetchEmployeesByIds and fetchPreferences. The state holder already passes departmentId and a start/end range, and it merges the result into a map of days. So the repository should return Map<LocalDate, EmployeeCalendarDayCounts>. The API's getEmployeeCalendar is now keyed by departmentId too. I'm also keeping Any? out of the sibling MobileScheduleGridRepository, for the same reason.

I'm splitting reads in two. peekCalendar returns whatever is cached for the initial visible window, and the state holder calls it before taking the mutex. getCalendar does the real load in launchFetch. Invalidation works at two levels: invalidateDepartment drops a whole department, and invalidate(departmentId, dates) drops specific dates, for instance after a note or shift edit on one day. clear() wipes everything on account switch. The implementation's tests should pin down a few things. peek must not hit the network. get must fill the cache so a later peek returns it. Invalidating given dates must leave other cached days in place.